The MainAyarTest suite has a separate test, savedLanguageStartsNothingAnotherReopensInIt, that checks the settings screen again on behaviour other tests already exercise. That costs extra setup and runtime. Merge it into the existing language flow test. The check that a screen opened with a saved language starts no activity on its own must still be kept.

The savedLanguageStartsNothingAnotherReopensInIt test writes "en" to the Language pref and opens MainAyar. It asserts that no activity was started. It then selects spinner position 2 and checks that the next started intent targets MainAyar and shows "Allgemein". The earlier flow in the file probably covers the reopen part already: the reopened activity, held in `again`, shows "Allgemein", "Über" and "Deutsch". So only the first assertion adds anything new.

I plan to keep that assertion inside the existing flow. Right after the checks on `again`, which was opened with a saved language, I'll assert that shadowOf(again).getNextStartedActivity() is null, with a short comment explaining why. Then I can delete the standalone test. The Intent import and the prefs() helper may become unused after that, so they still need checking. The null check on `again` should go before the qualifier switch to "en-rUS", so that no later activity start lands in its queue first.